When a coupon's menu selection is cleared, the make and spec IDs and prices from the previous pick stay on the coupon, so the saved data is inconsistent. Serializing the chosen menu list can also crash if the JSON mapper was never initialized. Both should work reliably.

In SingleCouponBasicFragment, an empty menu selection resets the menu name, id, image and price on mCouponData, but only the names for make and spec. The make id and price and the spec id and price survive from the previous selection. Anything that later reads those fields, such as saving or price calculation, probably sees values that belong to a menu that is no longer chosen. I'll clear them in the same branch: set the ids to null and the prices to 0f, matching how the menu price is already reset, and update the comment so it says spec fields.

Separately, the code that serializes getMenuInfoList() calls mObjectMapper.writeValueAsString, and that only runs when the list is non-empty. I'm not certain mObjectMapper is always assigned before this point, so I'll create it lazily right before use rather than track down every initialization path. A test should check that clearing the selection nulls or zeroes all six make and spec fields, and that serializing a non-empty menu list works even when the mapper starts out null.